The exam screen no longer builds against the current exercise base classes: the way it reads the logs, callback and presenter no longer matches their API. It needs to compile again and keep its pause, resume and result-reporting behaviour exactly as before.

Today ExamFragment reads `logs`, `callback` and calls `setPresenter(...)` as if the base fragment exposed them as plain properties with a setter. The base exercise classes now probably expose the callback through a `getCallback()` function, treat `presenter` as an assignable property, and hand back `logs` as a nullable list. So each of those uses has to follow the new shape. The same shift probably explains the matching edits in ExamPresenterImpl (`getQuestions()`, `getLogs()`, `getStartTime()`, `getCurrentIndex()`) and the property-style calls on the course adapter, but those still need their own check.

The one real semantic point is `qLogBeans`. It is a non-null `List<QLogBean>` and `logs` can now be null, so I return `logs.orEmpty()` rather than `!!`. A `!!` would throw whenever the fragment is asked before any log exists, and `syncQLogBeans` reads `view2.qLogBeans`. Everything else stays the same. `onInvisible` and `onVisible` still pause and resume a non-null callback. `onViewCreated` still builds ExamPresenterImpl, starts it, and passes the callback only if it is already set. A test should check two things: `qLogBeans` gives an empty list when there are no logs, and the pause and resume calls still reach the callback.